The generated data-binding classes still set backgrounds, text and drawables through helpers with unclear names (u428, rh5, b05), imported from the unnamed package. Anyone reading ItemDigestTemplateBindingImpl cannot tell what these calls do without opening them. The binding classes should use the standard AndroidX binding adapters and resource loaders, so the code reads plainly and matches how data binding normally behaves.

In ItemDigestTemplateBindingImpl, executeBindings picks one of two drawable ids for imgTemplate depending on Entityselected and loads it with u428.ⲃ(context, id). Under the 0x7 dirty mask it applies that drawable with rh5.ⲁ, and under 0x5 it sets mboundView3's text with b05.Ⲉ. The call shapes match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I'm switching to those AndroidX classes and fixing the imports. I'm not wrapping the opaque helpers behind a project-level facade. That would keep the indirection, and the AndroidX adapters are what data binding calls anyway. The dirty-flag masks, the selected/unselected id choice, the rounded image load and the visibility logic all stay as they are.

The same three helpers appear in other binding impls: ItemMaybeAttentionUserBindingImpl, ItemCircleFindBindingImpl (with fully qualified names) and ActivityDonationZoneStickyHeaderBindingImpl, which also imports cy1, probably for ImageViewBindingAdapter. I should search for any other remaining uses. Before removing anything I still need to confirm the old helpers behave the same. This matters most for null drawables, such as the unselected tab backgrounds in the sticky header, and for setText, where TextViewBindingAdapter skips unchanged text. A test should bind a DigestTemplateEntity with selected set to true and then false, and check that imgTemplate's background changes between the two drawables and that mboundView3 shows the template name.